The Room query callables, starting with LocationCountQuery, depend on opaque helpers: `f_2.d0`, `y_2` and `.m()`. No one can tell what they do. Make them use the standard Room and library APIs instead, so the database code is readable and maintainable, with behaviour unchanged.

Today `LocationCountQuery` holds a `y_2` statement and runs it through `f_2.d0(dao.__db, statement)` to get a Cursor. It turns an empty cursor into 0, and `finalize()` calls `statement.m()` so that repeated `call()` invocations reuse the statement. Those names are unclear. From how they are used, they are probably Room's query helper, the query object and its release. I'll switch to `RoomSQLiteQuery`, `DBUtil.query(db, statement, false, null)` and `release()`. That is a direct replacement, not a restructuring, so the release stays in `finalize()` rather than moving into `call()`.

The same swap has to happen across the sibling callables. `LocationListQuery`, `TokenListCallable`, `TokenListQuery` and `LocationQueryTask` use `f_2.d0` the same way. They also use `u_2.i` for column lookups, which maps to `CursorUtil.getColumnIndexOrThrow`. The Gson call in the location list needs the same treatment. Every constructor caller that passes the statement needs a look so the types line up. A test should confirm that the count is 0 for an empty table and matches the number of rows otherwise, and that calling `call()` twice on one instance works.